When the SDK log is uploaded, the whole log file is emptied once the server reports success. The upload runs on its own thread, so anything the SDK writes to the log while the upload is in progress is wiped out too, and those entries never reach the server. After a successful upload, only the content that was actually sent should be cleared. Lines logged during the upload should stay in the file so the next upload picks them up.

Right now uploadLog starts a thread that posts the log file to apis/sdk/upload_sdk_log. If error_code is 0, it takes LOCK and truncates the file by opening a FileWriter with append=false. The upload itself runs outside the lock, probably so logging doesn't block on the network. That means other log writes, which I take to also use LOCK, can append to the file between the upload reading it and the truncate. The truncate then deletes those newer lines even though they were never sent.

My fix is to record file.length() under LOCK just before the upload and call that the sent size. On success, under the same lock, I remove only that many bytes from the start of the file and keep everything after. I do this with a RandomAccessFile: read the tail from offset sent to the end, write it at offset 0, then setLength to the tail's size. I could instead delete the file, or write new entries to a separate file during uploads, but that means changing the writer side. Trimming the head keeps the change inside this method. One edge case: if the file is now shorter than sent, it was truncated or restarted in the meantime, so I leave it alone. The tail is read into memory and cast to int, which is fine for a log that gets cleared regularly.

A test should write a log, start an upload, append more lines before the response arrives, and check that only the appended lines remain after success. It should also check that a file shorter than the recorded size is not touched, and that a failed upload leaves the file unchanged. The doc comment needs to change to say that only the sent part is removed.